The consent settings view model is very hard to read and maintain. Its `Optional` and stream chains call methods with unclear one- and two-letter names, such as `i`, `g`, `n`, `j`, `b` and `k`, and it imports a stream helper named `I0_2`. A reviewer cannot tell what each step does.

I want these chains to use the readable, documented names from the `java9.util` backport. Behaviour must stay exactly as it is today:

- the master toggle still grants or revokes every non-deprecated item;
- the "all granted" check still treats a missing group as it does now;
- the title still falls back to an empty string.

Five places in this view model go through `java9.util.Optional` and its streams using names whose meaning is unclear.

- The master toggle handler, `updateTitle`, the `allGranted` computation and `observeChildren` all start from a possibly-null group.
- From there, all but `updateTitle` go through `getNotDeprecatedItems` and turn the result into a stream of items. That happens via `n()` and `j(I0_2::b)`.
- The chains end in a terminal step: `b` with a lambda, `i` with a predicate, or `k("")`.
- The call that feeds `subscribeChildren` from data, product and purpose types also ends in `.b(...)`.

Reading the shapes, I take `i` to be nullable wrapping, `g` to be map, `n` to be the optional-to-stream step, and `j` to be flatMap. On a stream, `b` is forEach and `i` is allMatch; on an optional, `k` is orElse.

The fix is to spell these with the backport's readable names: `ofNullable`, `map`, `stream`, `flatMap(StreamSupport::stream)`, `forEach`, `allMatch` and `orElse`. The import of `I0_2` then gives way to `StreamSupport`.

I could rewrite these spots as plain null checks and for-loops, and that might read even more simply. I'd rather keep the existing chain structure, for two reasons:

- It keeps each change a direct one-to-one substitution, so reviewers can check equivalence method by method instead of re-deriving the logic.
- The neighbouring code is moving to the same readable `java9.util` names, so chains stay consistent across the codebase.

The edge cases are about emptiness:

- When the group is null, or `getNotDeprecatedItems` maps to null, the optional is empty. The stream is then empty, forEach does nothing, and allMatch returns true.
- So a null group currently yields `allGranted == true`. The rename must preserve that, even though it is a somewhat surprising result. Any change to it is a separate decision.
- For the title, a null group, details or header must still produce an empty string before `MarkupFormatter.toSpanned`.
- The casts to `ConsentItem` and `ConsentOption` inside the lambdas stay as they are. The stream elements are untyped here, and changing the generics is out of scope.

Beyond this file, anything else importing `I0_2` or calling these short names probably needs the same treatment. The request provider and base nav fragment are already moving that way. A remaining search for stray usages is worth doing so the old helper can eventually go.

A test should pin down the behaviour of each path:

- Toggling the master switch calls `applyGrant` once for each non-deprecated item and never for deprecated ones.
- `allGranted` is true when every item is granted, false when any is not, and true for a null group.
- `observeChildren` subscribes each non-deprecated item.
- `updateTitle` sets the header text, or an empty title when any link in the chain is missing.